When the device has no network, logging in to the Oblenex service, and other server calls, do not tell the caller plainly that there is no internet. The caller should get the no-internet error code straight away, before any server work is attempted, so the app can show the right message instead of a generic server or communication failure. A test should cover login without a network.

Today the no-internet code only comes back when a server task itself reports RESULT_NO_INTERNET and check maps it. Nothing asks whether the device is connected before a call starts, so with no network the caller probably sees whatever the server layer happens to produce. I want one small guard, requireInternet, that uses Util.isNetworkConnected(context) and throws an OblenexException carrying ERROR_NO_INTERNET. I call it at the top of loginInternal and of run. Because it needs the context, run has to become an instance method instead of static. With the guard in place the RESULT_NO_INTERNET case in check has no purpose, so I drop it rather than keep two sources for the same code.

In the same pass, login also fetches the server status, so getUser can read the profile from the database without a network round trip. That is why getUser's doc comment changes. For the test, I use Robolectric: I get the ConnectivityManager from the application, set its shadow's active network info to null, and assert that logging in through TestBackend returns ERROR_NO_INTERNET. That pins down that the check runs before any server call. The imports the test needs (shadowOf, Context, ConnectivityManager, RuntimeEnvironment) come in, and the unused Date import goes.